The product details screen has a misspelled setup method, `initValus`, and the comment in `initAfter` repeats the typo. This makes the code harder to read and search. It should be spelled correctly everywhere, without any change to behaviour or call order.

`initAfter` calls `initViews`, then `initValus`, then `banners`. The comment there says the value step has to run before `banners`, because `banners` reads the entity parsed from the intent. `initValus` is a public method that parses the "entity" extra into a `SelectCreditEnt`. The name is just a misspelling of `initValues`. Other classes are getting the same kind of cleanup (`inintBanners`, `emali`), so I'm fixing this one alongside them. I'll rename the method in place and correct the comment, keeping the call order the same. The ordering dependency is the one thing that must not move.

The method is public, so something outside this activity could call it by the old name. I still need to search the project, including any reflection or layout-based references, and update any callers I find. A plain build will catch missed Java callers. Beyond that, a test only needs to confirm the screen still opens and shows banners when given a valid "entity" extra.